The personal info presenter no longer fits the shared presenter and web service layer it builds on. The base presenter's `subscribe` now takes a nullable `Realm`. The loyalty info callback now delivers a non-null result. The payment model's card type code is now a plain property. The presenter also still calls the deprecated `toLowerCase`. It should build cleanly against these APIs while the screen keeps doing what it does now: loading titles and the menu, showing loyalty and VIP status, and listing payments with their card type codes.

Today `PersonalInfoPresenter` overrides `subscribe` with a non-null `Realm`. It passes `CallFinishedCallback<LoyaltyInfoWS?>` with a nullable `onSuccess` parameter to `UserWebService.getUserLoyaltyInfo`. It sets the card type through `paymentWS.setCardTypeCode(it)`, and `isVIP` compares lowercased strings with `toLowerCase(locale)`. The shared layer's signatures have moved, probably as part of a wider Kotlin conversion, so these call sites no longer line up. That is the whole cause here; nothing in the screen's behaviour is meant to change.

The fixes follow the new signatures rather than working around them. The `subscribe` override takes `Realm?` and still calls `super.subscribe(realm)` first, so the title loading after it keeps running in the same order. The loyalty callback uses the non-null `LoyaltyInfoWS` type for both the generic and `onSuccess`, because the callback interface now fixes that type. Casting or keeping a nullable variant would just fight it. The card type code becomes a property assignment, `paymentWS.cardTypeCode = it`, which is the idiomatic form once a Kotlin property exists. In `isVIP`, `lowercase(locale)` replaces `toLowerCase(locale)` with the same locale from `LocaleUtils.getLocaleEncode`, so the comparison against `vip_config` and `vip_platinum_config` keeps its locale-aware meaning.

One edge needs care. The comment in `onSuccess` says a null response leaves the stored loyalty record unchanged. With a non-null parameter, any null check in the body may become redundant, and I'll look at whether the web service can still hand back an empty result some other way. Other presenters need the same treatment. `MyAccountRevampPresenter` has the same `subscribe` and loyalty callback changes, and it also has to call `getJoinFLXURL(applicationContext)` and `getWebCreateAccountURL(applicationContext)` as plain functions. New presenters such as the join-loyalty and email ones should be written against the new callback shape from the start.

A test should check three things. First, `isVIP` still matches both config strings regardless of case under the app locale. Second, a successful loyalty call still writes the record. Third, payments come out with `cardTypeCode` set from `cardType.code` when present and left alone when it is null.